Two of Sara's cart tests in CustomerCartJobsTest fail depending on what ran before them. The store keeps a customer's cart between sessions, so customer "11" may already hold Acana Adult Dog Food 2kg, the Kong Classic chew toy in Small, or Royal Canin Kitten 2kg from an earlier job. The add-from-list-and-details checkout test expects each quantity to be exactly 1 after adding. The kitten-to-cart badge test can check the badge and total before the add has fully landed. Both tests should pass whatever Sara's cart already holds and in any order.

In d3_customerAddsFromListAndDetailsThenChecksOut, after tapping the list's add button for "Acana Adult Dog Food 2kg" and the details button for the Small Kong, the test waits for CartState.quantityOf(cart, "AC-ADULT-2") and then "KONG-CLASSIC-S" to equal 1. Sara's cart is server-side and persists, so if an earlier job put either item in it, the quantity reaches 2 or more. The wait never sees 1 and the assertion fails even though the add worked. The test really needs "one more than before", not an absolute count.

The fix is to read both quantities from the same cart handle right after CartState.forCustomer("11"), before any navigation, and then wait for each to reach its baseline plus one. I considered clearing Sara's cart at the start of the test. That would change shared fixture state other jobs may rely on, and I'd have to check how the cart-clearing path behaves. A relative check is smaller and still proves that each button adds exactly one unit. Because cart is reused for the later reads, I assume quantityOf reads fresh data on each call. I should confirm that, since the existing waits already depend on it. If a baseline is 0, the check is the same as today.

The kitten test already records before as totalQuantity. But it waits only for "RC-KITTEN-2" to reach at least 1, which can already be true before the tap if the kitten food is in the cart from an earlier job. The wait can then pass at once. The itemsCount read and the badge check then run against a cart that hasn't taken the new unit yet, and the final assertEquals on before + 1 runs too early and fails. I'll make the main wait be on totalQuantity equal to before + 1, so it only passes after this tap lands. I'll keep the ">= 1" kitten check as a plain assertion afterwards to show the right SKU went in. The separate exact-total assertion at the end becomes redundant, so I'll drop it. The badge is then compared with an itemsCount read after the add is confirmed.

Nothing outside this test file needs to change. The tests should show that each add raises its own SKU by one and that the badge matches the updated item count. This should hold both on a fresh cart and on one already holding these products.